On the shop screen, pulling to refresh leaves the spinner running forever when the user is not yet verified or the shop info is incomplete, and also when the user reload does not succeed. When such a user taps the prompt and has no license picture, the screen refreshes but never opens the basic-info screen as it should. Separately, once a shop loads, its logo never reaches the page URL, so whatever relies on that value, probably sharing, lacks the shop logo. The spinner should always stop, the basic-info screen should open, and the shop logo should be used.

The user-loaded callback branches on whether the user is verified and the shop info is complete. In that case it loads ads and then the shop, and the shop-loaded callback eventually stops the spinner and consumes a pending basic-info request. In the other branch it only toggles the new-shop views and never calls setRefreshing(false) on swipeLayout. The outer condition, probably a check that the response and user data are usable, has no else branch at all, so a failed reload also leaves the spinner running. The comment in onShopLoaded even says the pending request "stays pending" when the user is not verified or the shop info is incomplete. Since the tap handler sets pendingAction to pendingBasicInfo and calls onRefresh() exactly when the user is not fully set up, that request is never consumed and the user is never navigated.

I handle this in the callback that already knows which path it is on, rather than forcing a shop load just to reach onShopLoaded. In the incomplete branch I stop the spinner, check for pendingBasicInfo, call gotoBasicInfo() and reset pendingAction to -1, mirroring the consumption in onShopLoaded. I add an else on the outer condition that only stops the spinner. I do not navigate there, because the reload did not produce usable data. Both spots need the null guard on swipeLayout, since the view may already be gone when the callback arrives. I also update the comments in the tap handler and in onShopLoaded so they say that either callback consumes the request. In onShopLoaded I set pageUrl from shopBean.getLogo_full(), next to shareUrl.

A test should check three things: refreshing as an unverified user ends with refreshing set to false; tapping the prompt with no license picture opens basic info exactly once and leaves pendingAction at -1; and after a shop loads, pageUrl equals the logo URL.